Opening a web module from the launcher shows the correct screen class, but the target screen does not learn which module was requested. As a result, it cannot load that module's page. The module name passed to openWebModule should reach the launched screen so it builds the right page URL.

Right now openWebModule only uses the module name to pick a class. VOS_WC_JOB_CONTACTS and REEMPLOYMENT_ACTIVITIES map to their own screens, and anything else goes to CERTIFICATION. After that the name is dropped. The intent carries the title height, the zoom flag and, when asked and a location is available, the user's coordinates, but nothing that identifies the module. UrlBuilder probably reads the intent's category to decide which page to build, so I will add the module name as the intent's category. I'm not adding another extra, because the page selection keys off the category. The javadoc also needs a line saying the name goes in as the category.

A null module, or one that is empty after trimming, has to be skipped. Otherwise addCategory would get a meaningless value, and those callers should behave exactly as they do now. The surrounding WebAppActivity work, such as building UrlBuilder from config.isAlternateUrl(), is separate and needs nothing from this. A test should check that a named module shows up in the intent's categories, and that a null or blank module adds no category while the class choice stays the same.